The API success code 100 is hard-coded as a literal in many response handlers across the app: game lists, login, payment, cart, red-packet claims, binding, addresses and awards. Define it once so every handler uses the same value and it can be changed in a single place.

Today the game-list callback in GameManageActivity checks data.status == 100 before writing AppCacheKeys.GameListCache and updating the adapter. The same bare 100 appears in SocketService, PayDialog, MallShopCarActivity, HomeFragment, MallFragment, UserCenterActivity, ResultActivity, GameListCallback, GameListCacheCallback and other places. Nothing ties these literals together, so a change in the server contract would mean a search-and-replace that is easy to get partly wrong. I'll reference a single successStatus on ApiConfig, which already lives in com.community.games.app, and add the import wherever it's missing.

The value has to stay 100, so behaviour doesn't change. Other codes, such as 177 and 178 in UserCenterActivity, stay as they are. The handlers that read "Status" straight from the JSON should compare against the same constant. Comments that say "status 100" are still true. A test should confirm that successStatus equals 100, and that a status-100 response still fills the game list cache.